If the province picker screen closes while it is still getting a location fix, the location client keeps running. A fix that arrives afterwards still reaches the closed screen, and it can save a city. Closing the screen should stop locating, so nothing is saved after it is gone. Tapping locate more than once should not leave earlier clients running.

Today ActivityLocations builds a fresh AMapLocationClient in initLoc on every tap of the locate button. That client reports every 2000 ms until onLocationChanged calls stopLocation. Nothing tears it down when the activity is destroyed. A fix that comes in after the user leaves still runs onLocationChanged against a dead screen, and it can write locCity. A second tap also drops the reference to the first client without stopping it. I considered only calling stopLocation on pause, but the client holds listeners and resources, so I'll call onDestroy on it. I'll do that in the activity's onDestroy, and also in initLoc before it replaces an existing client. While in this area I'm also guarding the district-search callbacks here and in the city and district pickers against an empty district list before they call get(0).

The test opens the picker and taps iv_dw. It then pauses, stops and destroys the activity, and idles the main looper for a few seconds, longer than the reporting interval. It asserts that locCity in LSharePreference is still empty.